The splash screen currently goes straight to the main screen and kicks off a data sync in the background. Instead, launch should send the user to the user label (interest tag) screen first and run the ad-loading background task. The old category data-path debug print should also go away. The splash's three-second delay and its early-close behaviour should stay as they are.

Right now SplashActivity posts jumpRunnable with a 3000 ms delay and starts DataSyncTask through BackgroundTaskService.startTask using `context`. jumpToMain opens MainActivity with a plain Intent and then finishes. A try block prints CategoryManager.getDataPath() and several cache directory paths. onDestroy calls handler.removeCallbacksAndMessages(null), so a splash that closes early never jumps. The flow needs to change: the next screen is the user label screen, and the startup background work should be the ad task, not a data sync.

I'll change the startTask call to pass AdTask.class. The service's startTask accepts any Context and any Task class, and it runs the task on its worker thread with the application context, so handing it the activity is fine. For the jump I'll use UserLabelActivity.newIntent(activity) rather than building an Intent by hand, because that screen owns its own intent factory. I'll also switch from `context` to `activity` to match how the rest of HeadActivity is probably used. That needs a check in the base class.

The CategoryManager print goes, and the MainActivity, DataSyncTask and CategoryManager imports go with it. The other cache-path prints stay.

The 3000 ms delay and the onDestroy cleanup stay as they are. I'll only update the comment so it names UserLabelActivity. A test should check three things: after the delay the started intent targets UserLabelActivity, destroying the splash early starts nothing, and an AdTask start request reaches BackgroundTaskService.